The destination-change listener shared by the main activity, the maps screen, onboarding and the profile host is built on a set of project-local helper types for navigation callbacks, bundles, pairs, empty lists and dp-to-pixel conversion. These duplicate what AndroidX, Kotlin and the platform already provide, and they are being retired across the app. The listener should plug straight into the real AndroidX navigation controller's destination callback and rely only on standard APIs. Behaviour must not change: the same bottom-sheet peek heights per destination, the same analytics events and keys, and the same country-mode updates.

Today `DestinationChangeListener` implements `BottomSheetController.OnDestinationChangedListener`, and its callback receives a `BottomSheetController` plus the local `navigation.NavDestination`. It switches on `kind` and casts `owner` to the right screen. For each screen it logs a screen event by building a bundle through `BundleBuilder.build` from an array of `core.Pair`. On the maps screen it also sets the sheet peek height through `ValueConverter.toPixels`, reads `binding.mRoot` directly, and passes `Collections2.EMPTY_LIST` into `MapAction.MivaTec` and `MapAction.VisaInfo`. Each of these is a local copy of a library type. The listener cannot be handed to the AndroidX `NavController` as it stands, because its interface and parameter types are wrong.

The fix is to implement `NavController.OnDestinationChangedListener` and take `androidx.navigation.NavDestination`. Bundles come from `BundleKt.bundleOf` with `kotlin.Pair`, the empty lists from `Collections.emptyList()`, and the root view from `getRoot()` rather than the `mRoot` field. The sibling file being migrated the same way that converts dp (`CountryAdapter`) does it inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().getDisplayMetrics())`. I do the same here so there is one convention, rather than adding a new shared helper that would become another local wrapper. The code also suggests simply keeping `ValueConverter` under a new name. I reject that, since the point is to stop depending on these shims.

The peek logic has to stay exact. On the dashboard, a null or empty start list gives 128 and anything else gives 210. Path, prefs and view-activity give 210; discovery, tips and view-stop give 256; edit-plan and edit-stop give 230; exploring gives 176; view-plan gives 240; weather breakdown gives 330; the default is 128. Every result is still truncated to int. The timeline case passes half the root height through the conversion. `applyDimension` takes a float, so the double product needs a `(float)` cast. Before layout the height is 0, so the peek stays 0. The separate `i10` half-height computation for the timeline only changes from `mRoot` to `getRoot()`. I still need to confirm that `ValueConverter` also used system display metrics and not a context's; if it did not, pixel values could shift on some devices.

The analytics keys must not move. The maps branch logs the label under "name", and the other branches use "firebase_screen_class". `bundleOf` accepts a `kotlin.Pair` array, and I keep the raw `new Pair[]` form that the existing code uses. `Collections.emptyList()` is immutable just as a shared empty constant would be. I probably need to check that `MapAction.MivaTec` and `MapAction.VisaInfo` never try to mutate the list they get.

Beyond this file, every place that registers this listener must now pass it to an AndroidX `NavController`'s `addOnDestinationChangedListener`. Any code that reads `navDestination.label` or `navDestination.id` must work against the AndroidX type. That code still needs a look, because it may go through accessors rather than these fields. `UiUpdateRunnable` receives the AndroidX destination too, so its signature probably needs updating. The unused shim imports should go once nothing references them.

A test should drive `onDestinationChanged` for the maps kind with each destination id and assert the peek height equals the dp conversion of the listed value. It should cover the empty-list and non-empty-list dashboard cases, and the timeline with a zero-height root giving 0. It should check that the logged bundle carries the label under "name" for maps and under "firebase_screen_class" elsewhere, and that travel-advice and visa-info produce their actions with empty lists.